Tapping submit on the feedback screen does not open the user's mail app. The router calls a feedback-sending method that does not match what the feedback screen provides. Submitting a long enough message should offer email apps with the recipient and the message already filled in.

In ViewClickRouter, case 6 reverses the usual roles: target holds the EventOpinionBinding and extra holds the OpinionEvent. It calls OpinionEvent.sendFeedbackEmail with the binding, the event and the clicked view. The mail-composing logic in OpinionEvent is composeFeedbackEmail(binding, event). That method is private in the companion, so the router in Java cannot reach it. It builds a mailto URI with subject and body, sends it through ACTION_SENDTO so that only mail apps are offered, and shows a toast when no app can handle it. I'll point the router at that method, drop the view argument it never used, and make the method public with @JvmStatic so Java can call it as a static.

The same file imports ResourceIds, which probably needs to become an alias of R. Other callers of the old name still need a look. A Robolectric test should check two things. A short body like "abc" leaves submit disabled. A longer body produces an ACTION_CHOOSER that wraps an ACTION_SENDTO whose mailto data contains the recipient and the encoded text.